The test that turns syncing off across devices can fail or check the wrong thing. While it waits for the master rows to lose their sync flag, time keeps passing and a sync cycle can run. That cycle may send the disable-sync-device command before the test counts it. The test should pin down that turning syncing off queues exactly one such command and clears the flags. It should then check that the command is sent.

Right now, after clicking "Enable Syncing" off, the test calls waitFor until no MASTER row has sync_stat = 1. Only then does it assert there is exactly one CMD_TYPE_OUTBOUND_DISABLE_SYNC_DEVICE command. waitFor lets the looper's clock advance 500 ms a step, and the sync cycle is 5 s. So a cycle can start during that wait, upload the queued command and empty COMMANDS before the count runs. The assertion then depends on timing.

I'll add an overload of Host.waitFor that takes the step in milliseconds, keeping 500 as the default. I'll call it with a step of 0, so the app's clock does not move while background work finishes. No time passes, so no new cycle can start before the command is queued; the last one ended with its upload. That makes it fair to wait for the command count to reach 1 and then assert that no row has sync_stat = 1. The existing wait for COMMANDS to empty still checks that the command goes out. BackgroundSyncTest has a similar ordering check that I'm adjusting alongside.